The home-screen permission rationale test tries to cover too much in one go. It starts with location missing, walks through Allow sending the user to the app's settings page, checks the re-request on return, and only then checks the phone-state case. The settings-return step depends on how the test host treats the system's permission dialog, which makes the test fragile. I want the test to pin down one behaviour: when only phone state is missing, the rationale names phone state, and Deny closes it without asking for anything.

Right now the test taps llSignalStrength with READ_PHONE_STATE granted. It answers GRANTED, DENIED, DENIED and expects the location_permission text. It taps Deny and checks that no new request is made. Then it answers again, taps button1, and scans host.outside for an ACTION_APPLICATION_DETAILS_SETTINGS intent carrying the package name. It expects a fresh request for ALL after coming back. Only after that does it flip the grants and check the read_phone_state_permission text. The settings leg relies on the host recording what the app launches and replaying home's return. That is tied to how AppHost drains started-for-result intents.

AppHost is about to stop handling ACTION_REQUEST_PERMISSIONS intents in that loop. The system permission dialog then stays open until answerPermissions answers it. Because of this, what lands in host.outside and when home re-checks both shift. SpeedTestTest's lookup of the settings intent moves from size() - 2 to size() - 1 for the same reason. Patching the chained leg to fit the new ordering would keep one test carrying two scenarios. So I am splitting the focus. This test starts from location granted (fine and coarse) and answers DENIED, GRANTED, GRANTED. It asserts the first dialog text is read_phone_state_permission. It then taps android:button2 and checks that no dialog remains and the last requested permission is the same object as before. The Settings import becomes unused and goes. Whether home's settings redirect still has coverage elsewhere needs a look. SpeedTestTest exercises the same kind of flow for its own screen.

Edge cases worth keeping are that Deny really asks nothing, shown by the assertSame on the request, and that the dialog text matches only the permission actually missing.